The preview screen's click listeners get their view model through an unrelated fragment call, hideKeyboard(), and cast the result. The fragment only exposes an applicant-level view model. The base preview fragment should expose its concrete, typed view model so subclasses and listeners can reach it directly.

Today PreviewFragment keeps a private PreviewCommonDocumentViewModel built by ViewModelFactory. It hands that to the base class only through the applicantViewModel override, typed as ApplicantViewModel. The rotate/submit listeners need document operations such as confirmDocument, getDocument and submit. They get them by casting whatever hideKeyboard() returns to DocumentPreviewViewModel. That call only works by accident, and nothing checks the type.

I am making BasePreviewFragment generic over VM bounded by PreviewPhotoDocumentViewModel, with an abstract viewModel of type VM. PreviewFragment then passes PreviewCommonDocumentViewModel as the type argument and overrides viewModel with the same viewModels delegate and factory. The applicantViewModel bridge and its import go away. This depends on PreviewCommonDocumentViewModel extending PreviewPhotoDocumentViewModel, which I still need to check. The factory's unchecked cast keeps holding because the requested type matches what it builds. The listeners then call getViewModel() instead of hideKeyboard(). Any other subclass of BasePreviewFragment probably needs the same type argument and override, so I still need to look for them. A test should confirm that confirm and submit from the listeners reach the fragment's own view model.